A silent standalone prerequisite validation prints that verification is complete, but the program does not end with a status that reflects the outcome. Scripts that run this validation need it to finish and exit with 0 when the checks pass and 1 when a required check fails or the checks cannot run.

In SilentInstaller, once `filters.doFilter()` returns and the engine operation is "SilentStandAlonePrereqValidation", the code prints VERIFICATION_COMPLETED and then simply falls out of the try block. Nothing marks the end of the process. For a prereq-only run there is no install left to do, so a calling script cannot tell success from failure by exit status. I will call `engineInstance.cleanUpAndExit(0)` right after the completion message, inside a braced if so the message and the exit go together.

The failure side lives in StandAlonePrereqModule. Event 7503 (the checks could not be run) exits with 1, and so does 7502 when the summary's FailureCount is not "0". Those exits probably fire before doFilter returns, so the 0 exit here only runs when nothing failed. I should confirm that ordering. A test should check exit status 0 after a clean run and 1 on a failed required check.